The offline map form (the dialog for downloading and deleting map areas, with a progress bar and status lines) refers to its UI toolkit classes by short names such as a0_2, b0_2, s0_2, g0_2, h0_2, i0_2 and l0_2. What each one is can only be guessed from how it is used, which makes the class hard to read and maintain. The form should refer to the toolkit by its readable type names, as the other screens being updated alongside it will. The dialog's look and behaviour must stay exactly as they are now.

BaseMapForm extends javax.microedition.lcdui.a0_2 and implements CommandListener, l0_2 and Runnable. Its progress bar is a b0_2 built with arguments (null, false, 100, 0), and the comment calls it a progress bar with a maximum of 100, so it is a gauge. The status, yellow and blue lines are s0_2 built from a label and a text, so they are string items. The map icon is a g0_2 returned by loadImage and wrapped in an h0_2 with (null, image, 0, null), which makes those an image and an image item. The item-state callback b takes an i0_2, so that is the base item type, and l0_2 is the item-state listener. Each name only makes sense once you work out what it does, and that is the maintenance problem.

The lcdui package now offers these types under readable names: Form, Gauge, StringItem, Image, ImageItem, Item and ItemStateListener. CategoryFilterForm, MapUpdateScreen and ProductDetailScreen are switching to them at the same time. MapUpdateScreen also moves from z_2 to VisualisedForm, and ProductDetailScreen from r0_2 to Spacer. The old names probably stop resolving once this is done, so this file has to move with the others or the build breaks. Java has no import aliases, and a local subclass per type would only add another layer of names. So I will replace the types directly. This file already writes every toolkit type fully qualified, so I will keep that form and change only the simple class name.

I am deliberately leaving the short method names alone: e for the colour, i for appending an item, b for the state callback, and the rest. Renaming those is a separate and larger job. The callback b has to keep overriding the listener method exactly, so its parameter must become Item and nothing else. The existing @Override will flag any mismatch at compile time. The field mapCanvas holds a Gauge, so its name is misleading, but renaming it would reach into subclasses, so it stays. The constructor arguments stay as they are: Gauge(null, false, 100, 0), StringItem(name, title), ImageItem(null, image, 0, null), and the colours 0xFFFF8000 and 0xFF0000FF passed to e. The commands startCommand, stopCommand and closeCommand and the instanceof ItemList check in the callback also stay unchanged.

Beyond the files named above, the remaining changed files probably include subclasses of BaseMapForm and other users of ExpandableGroup or CheckItem, whose b overrides and constructor arrays also have to switch to Item. Any leftover reference to an old name should show up as a compile error. A project-wide search for the old names is still worth doing for string-based or reflective uses.

A test should pin down that the form still builds with a non-interactive gauge whose maximum is 100, and a top row holding the map image item and the status item. The yellow and blue lines should be appended and coloured only when their titles are not null. The item-state callback should still be reached for ItemList items, and the start, stop and close commands should stay wired as before.